The main menu's bottom-left button is stored in a public field called `versusButton`, but pressing it has nothing to do with a versus mode. It switches the menu into credits mode and back, and its icon changes between "up" and "jallaro" to match. Anyone reading the screen code, or writing UI tests that tap this button, is misled by the name. Please rename it so it matches what the button does. Behaviour, layout and touch handling must stay exactly as they are, and the shell tests that tap the button must keep passing.

In `MainMenuScreen` the field `versusButton` is a `BaseWidget` built on the shared `contentStyle` drawable. It gets a `CreditsToggleListener`, is added to `backdropStage.root`, and is sized to `frameSize` and placed at `rightGap, framePadding` in resize. Inside `toggleCredits` it is made untouchable together with `boardGroup` while the slide runs, and the completion Runnable sets it back to `TOUCH_ENABLED`. Nothing about it relates to versus play. The name is probably left over from an earlier purpose, and now it just misleads readers.

I'll rename the field to `creditsButton`. That matches the listener class and the `creditsMode` flag it drives. One option is to leave the field alone and add a comment, but the field is public and is used directly in tests, so a comment wouldn't fix what callers read. Another option is to name it after the icon, but the icon swaps between two regions, so naming it after the action is more stable. This is a pure rename. Construction order, the listener, the size and position, and both places that set `touchable` stay the same. I need to update every use in the screen: the declaration, the constructor, resize, and both `touchable` assignments in the toggle. The disable/enable pair has to be renamed together, or it would no longer compile. The nearby comment about setting the values back to match the start of the toggle still makes sense as is.

Since the field is public, other files break too. `ShellTest` taps `menu.versusButton` in `creditsSlideInAndBackClosesThem` and in `socialIconAndPatronsPanelOpenTheirPages`, and both need to switch to `creditsButton`. I'll search the project for any other references, since other screens or helpers may also use the field. No new test is needed. The existing tests already check that tapping the button turns on `creditsMode` and shows the "Thanks" banner, and that the credit icons can then be tapped. They should pass unchanged apart from the field name.